Several Gson deserializers import Gson types under aliases: short unclear names like D91, X81 and u91, and DeserializationContext in place of JsonDeserializationContext. This makes signatures and throws hard to read and search. The wanted outcome is that each Gson type is referred to by its real name, with behaviour unchanged.

In AnimationSlidesDeserializer, JsonDeserializationContext is imported under the alias DeserializationContext, and the deserialize signature uses that alias. It does not hide much, but it makes the signature look different from the Gson interface it overrides, and a search for JsonDeserializationContext finds only the import line, not the signature. The sibling deserializers are worse. TestDetailsDeserializer, TestScheduleDeserializer, CourseFileDeserializer and InterPageLinkInfoDeserializer use unclear aliases such as D91, X81, u91, S81, V81, Ds0 and os0 for JsonParseException, JsonElement, JsonObject, JsonDeserializer and the context. I am dropping the Gson aliases everywhere and using the plain imports.

Removing an alias only renames a type. The types, nullability, exception messages and control flow stay exactly as they are, so there is no behaviour change. In this file I just make the import plain and update the parameter type. Non-Gson aliases, such as ProfileResponse imported as Kp0, are outside this cleanup and stay. The remaining files still need a look for the same Gson aliases. No new test is needed: the existing deserializer tests should pass unchanged, and compiling confirms every alias reference has been replaced.